The emotion picker on the result explanation screen is written as a private class that poses as a lazy-list item lambda. It receives its selection as a reference box wrapped around the state and never uses the scope it is handed. This makes it hard to read, hard to preview or test on its own, and out of step with the surrounding sections that are being turned into ordinary composables. The picker should become a normal composable that takes the shared selection state directly. What the user sees and how selection behaves should stay the same.

Today `EmotionItemContent` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`, ignoring the scope it receives. It holds the items, the view model, and the selection as a `Ref.ObjectRef<MutableState<String>>`, so every read goes through `selectedEmotionValue.element.value`. The body shows a `MediumTitle`, then a `Row` fixed at 150dp that holds a five-column `LazyVerticalGrid`. Each cell is a 72dp by 40dp `Column` with a background, an `IconToggleButton` and a `Text`. The background and text colour change when `item.name` equals the selected name. Inside that 150dp, ten items fill two rows and any more scroll.

The problem is the shape of the code, not what it renders. A class that implements a composable function type is awkward. The ref box adds a layer of indirection that does nothing in Compose, because `MutableState` is already the shared, observable holder. The neighbouring sections, `UrinColorSection`, `WaterItemContent` and `ReferenceRow`, are becoming plain `@Composable` functions, and the first two take `MutableState<String>` directly. This one should follow the same pattern so the screen reads consistently.

I'll make it an `@Composable internal fun` that takes the item list, a `MutableState<String>`, and the view model. I'll drop the `LazyItemScope` and `Ref` imports. The title, the 150dp row, the grid settings, the cell sizes and the colour rules stay exactly as they are. Only `.element.value` becomes `.value`. I considered keeping the class and only swapping the ref for the state, but that keeps the unused scope parameter and the odd function-type inheritance, which are the parts I want gone.

The toggle callback is currently an inline lambda. It writes `selectedEmotionName` and `selectedEmotionValue` on the view model, then calls `handleSelectFoodStatus(checked, key, selectedEmotionValue)`. I'll hand it to a small action object, `EmotionSelected`, built from the state, the key, the view model and `item.index`, which matches the `WaterSelectAction` style used for the water rows. I'll write that object's `invoke` myself. I need to check that it still writes both view-model fields and applies the selection, and that the comment at the call site describes the check and uncheck paths accurately. `EmotionIcon` also has to accept the plain state rather than the ref. It is invoked as a returned lambda, so I'll check that its signature matches that call.

Some edge cases need to hold. With an empty list the title and the empty 150dp box must still appear, and the doc comment keeps saying so. Selection is matched by name, so items that share a name still highlight together. The `key` captured for the handler is `item.name`, and the index passed along is `item.index`, not the grid position.

Callers elsewhere in the screen probably build this class and pass it as an item's content. Those call sites need to call the function inside an `item { }` block instead, and pass the `MutableState` they hold rather than a `Ref.ObjectRef`. Any helper that still expects the ref, such as `handleSelectFoodStatus`, needs to be checked. A Compose UI test should pin down several things: an empty list still shows the title, clicking a cell highlights it and colours its label, two items with the same name highlight together, and the view model receives that item's name and index after a toggle.